The ad player class no longer builds against the helper classes it works with. Logging, the cache manager's frequency-count and download calls, the version constant, the config's visitor id and several collaborator type names have all been renamed. The replay, request and surface-callback code also expects player state and operations that the player does not provide. Separately, the Android major-version check reads only the first character of the release string, so Android 10 and later count as version 1. The player should compile again, support replaying an ad from the end card, and classify two-digit Android versions correctly.

The player still calls `DebugLog.trace()`/`info()`/`verbose()`/`debug()`. It also uses `MemoryCache`, `TrackingThread`, `AdSession`, `WebAppInterface`, `EndcardChromeClient`, `SdkInfo.VERSION` and `adsConfig.deviceId`, and reads frequency counts through `readPeriodCount`, `readRecentCount` and `readTotalCount`. Logging now goes through `Tracker.logTrace()` and its siblings, the version comes from `Version.VERSION`, and the visitor id lives at `adsConfig.id`. On the cache manager, the methods are now `readCount`, `sumCountsForDays`, `sumCountsInRange` and `enqueueUpload`. I'm moving every call site to these names. The arguments stay the same, so the frequency-cap logic around them does not change. Some new names are unclear to me: `enqueueUpload` is what the player calls to fetch a missing ad file, and the session type becomes `EmptyPlaceholder`. I'm only matching them, not renaming them again.

The other classes reach into the player directly. `ReplayTask` sets `pendingAd`, resets `endNotified` and then calls `loadAd()`. `SurfaceCallback` sets `surfaceReady` and calls `reload()` and `prepareMediaPlayer()`. `AdRequestTask` writes `pathSuffix` and `visitorId` and reads `adBaseUrl`, `zone`, `channel`, `cat2`, `mediaTag` and `pendingAd`. So the player needs those fields. It also needs a few more that other code probably touches: device and emulator flags, a status code, end-card failure and close-view state, and first-click tracking state. I'm adding them with plain defaults, and `endNotified`/`firstClickTracked` start at 0. I also want small helpers that stop `progressTimer` and `timer` if they're set, and that tear down the end-card web container and web view.

`loadAd()` is the interesting one. Replay has to ask the server again for the ad chosen by number through `pendingAd`, and then start the ad fresh. I clear the views and run an `AdRequestTask` on a background thread with a listener. When the listener's start hook fires, it posts `startLoading()` to `mainHandler`, because view setup must run on the UI thread. When it signals the end, it calls `reportResult()`. I could re-enter `startLoading()` directly instead, but the new request is what refreshes the config for the pending ad number, so going through the request task is the right route. I still need to confirm that `reportResult()` exists with that meaning.

The version check is a real bug. `RELEASE.substring(0, 1)` turns "10" into "1", so `setupViews` never prepares the media player up front on modern devices. Splitting on the dot and taking the first part gives "4" for "4.0.3" and "10" for "10". `SurfaceCallback` gets the same fix, so both places agree on which path runs. A non-numeric release string would still throw, and that is worth a separate look.

In `loadBitmap`, the downloader's `result.bitmap` path no longer matches the image downloader. I'm reading `adBitmap` instead. That is probably what the downloader fills in on the player, but I need to verify it writes there before the join returns. Otherwise the cache gets nothing. `setupViews` now declares `IOException`, because the cache reads now throw it. Its callers probably need to catch or pass it on, so I have to check them. The methods holding the frequency-cap reads likely need the same treatment.

For tests, I want the version parse to give 3 for "3.2", 4 for "4.4.2" and 10 for "10", with preparation happening only when the major version is above 3. A replay should leave `endNotified` at 0, reissue the request with the `pendingAd` number, and start loading on the main handler. The frequency-cap counts should come out the same through the renamed cache methods.